The summary grid on the property details screen shows wrong data. When a cell view is recycled it keeps the previous item's title, description and click behaviour, so scrolling or refreshing the grid can leave cells showing another tuple's values. The area range also reads the minimum twice, so a range appears as "min – min" and not "min – max". Each cell should always show the data for its own position, the area range should use both bounds, and cells that are not area cells should not keep area icons or tap handlers.

Right now getView inflates pd_summary_prop_details_item only when view1 is null, and all the binding sits inside that null check. A recycled view goes back unchanged, which is what the KDoc says, so it keeps whatever it was first bound to. That explains the stale cells. There is also a plain mistake in the area branch: formatPriceRange gets it.area?.min.toString() for both the lower and upper bound, so the max is never shown.

The fix is to keep the null check only around inflation, then run the findViewById lookups and all the binding for every call. After the block, view needs a non-null assertion, because the compiler cannot infer that it was assigned. I'll switch the third argument to it.area?.max and update the KDoc to match. I could bring in a ViewHolder stored in the view's tag to skip the repeated lookups, but that is a bigger refactor. Binding every time is the actual bug fix, so I'll leave the holder idea out for now.

Once binding runs on recycled views, anything set only in the area branch can carry over to cells that are not area cells: the compound drawables on title and description, and their click listeners that post the tracking and AreaUnitSheetEvent. So I'm adding an else branch that clears the drawables to 0 and sets both listeners to null. Any other field set in only one branch probably needs the same reset, and I still need to check the rest of the method for those. A test should bind an area tuple, then a tuple that is not an area tuple, into the same recycled view. It should check that the text matches the second tuple, that the drawables and listeners are cleared, and that the area description formats min and max.